Leap's fall protection is only checked by comparing separate runs with and without the spell. No check shows that the protection covers just the caster. If another player falls during the same protection window, they should still take normal fall damage. A regression that spares everyone nearby would currently go unnoticed.

The current test is parameterized over Leap, Escape and no spell. It casts the spell if there is one, waits 60 ticks, and checks that flight is no longer allowed. It then lifts the player 10 blocks, waits 40 ticks, and expects 0 damage with a spell or 7 without. The no-spell row gives the baseline, but only in a separate run. Nothing ever falls alongside a protected caster. I will make this a plain test for Leap only. After the cast, a second player joins as a bystander, and I lift both players 10 blocks together. The caster must keep their health. The bystander must end at 13, which is the same 7 damage the old baseline expected.

The Escape row leaves this file. Its landing check belongs next to the other Escape assertions in the Empire Wand spell test. That check asserts that flight is off and that a 10-block fall costs nothing. The bystander joins after the 60-tick wait, so it never had Leap's flight and is a fair control. I need to import StandInPlayer, and I should check that List is imported before using List.of.